In the word choose game, a dialog can come up over a question while its timer is running. The screen is then paused and resumed but never stopped. When the timer runs out after that, its run-out should be handled exactly once, not once per pause. Nothing guards this today. The game test class also holds only one test, and a second one would trip over app state left behind by the first. I want this behaviour pinned by a test, with the class able to hold more than one test reliably.

The existing test in this class plays level 1 of the word choose game from its preview and then checks the kept progress through assertLevelUpKept. It is the only test here, so nothing yet depends on state carrying over from one test to the next. The case I care about is the question timer, timerAnimator on WordChooseGameFragment. If the fragment attaches its run-out listener in a lifecycle callback that fires again on resume, a dialog over the screen would leave two listeners. A single run-out would then count as two, for example by skipping a question or finishing the round early. Whether the fragment does this now still needs a look. Either way, the test should fail if it ever does.

To get there I drive a real activity instead of stubbing the fragment. I call startCourse(4), build WordChooseGameActivity with Robolectric, go through tapPlay, and wait until the preview fragment is shown with its btn_play wired. I tap btn_play through open(...) to get the WordChooseGameFragment, then wait until timerAnimator exists and is started. I pause the Choreographer first so the animator's 4 s run is still going when the dialog arrives. Otherwise the first question could time out before I pause.

I simulate the dialog with pause() followed by resume() on the ActivityController, with no stop in between. That is what a dialog does to the host, and it is the exact sequence that re-enters onResume without onStart work being undone. After that, getListeners().size() on the animator must be 1. I assert on the listener count rather than on an effect of the timeout. A count check is deterministic and does not need the clock advanced, and a doubled listener might only show up as a subtle double advance.

A second test means the Application is created twice in one JVM. The app's Application starts Koin and WorkManager, so the second startKoin would throw, and WorkManager would hold on to the first test's instance. The game database singleton would also keep pointing at the first test's database. So I add an @After that calls stopKoin, clears WorkManagerImpl's delegate with setDelegate(null), and sets GameDatabaseHolder.instance to null. Each test's Application then starts on its own databases. This cleanup lives in this class for now. If other UI test classes grow the same way, it probably belongs in a shared helper.

Edge cases: the wait on btn_play's click listener guards against tapping before the preview binds it. The wait on isStarted makes sure I pause during a live run and not before the first question. I also need the static imports for open, shown and tapPlay from GameScreens, alongside the existing ones.